Requesting a device thumbnail can go wrong in two ways. With no client at all, the request still proceeds and creation gets a null address. When converting a frame to JPG fails, the caller is never told. Both cases should report a failure promptly so callers can recover.

Right now the connection guard in the thumbnail request refuses only when a client exists and is disconnected. A null client from ClientManager.getClient() slips through, and create() then runs with a null address. The comment even says so. The fix is to treat a missing client the same as a disconnected one, so the guard fires on null or not connected and reports ERR_UNCONNECTED through the callback that is already there. I'd rather do that than add null handling deeper in create(), because failing at the entry point keeps the error code honest.

The second problem is in the frame path. When mFrameCodec!!.convertToJPG returns false, the code only logs, and onCompleted never arrives. hasRequest probably stays set, so the caller waits forever and later requests may be blocked. I'll call onFailureCallback with ERR_FRAME_CONVERT, which I still need to check is defined, and a short message. I also need to confirm that onFailureCallback clears the request state. Tests should cover a null client producing ERR_UNCONNECTED, and a false conversion producing exactly one failure callback and no success.